Calls such as startActivityForResult and startActivityIfNeeded that take extra arguments are intercepted by their own separate piece of resolution logic. That logic is a hand-copied near-duplicate of what plain startActivity calls go through. The two copies can drift apart in logging, tagging or behaviour when the intent cannot be resolved. I want every one of these start-activity variants resolved and tagged by one shared path, so they behave the same way as startActivity and only one place needs maintaining.

Today the aspect has two around-advices. aroundStartActivity covers the startActivity() pointcut. aroundStartActivityWithArgs covers startActivityForResultWithArgs() and startActivityWithArgs(). The second one takes joinPoint.getThis() as the Context and passes the intent through CtxApplicationChooser.intentResolver. If it gets a result, it logs it, records the component with Utils.setComponentNameStarted, calls modifyIntentMdxPackageName, puts the resolved intent into args[0] and proceeds. If it gets null, it returns null without proceeding. Both advices bind args(intent, ..) and exclude cflow(within(StartActivityAspect)), so they already share the same shape. The second body looks like a copy of what the first does.

I plan to widen the first advice's pointcut so it also matches startActivityForResultWithArgs() and startActivityWithArgs(), and then delete the duplicate advice. This works because every execution those pointcuts match takes an Intent as its first parameter, so args(intent, ..) still binds correctly. The startActivityFromFragment family is different: it takes a Fragment first, so it keeps its own handling and stays out of the merge. One check is still needed. I have to confirm that aroundStartActivity treats a null resolution the same way the removed advice did, which is returning null without proceeding, or decide that its behaviour is the one we want. Its logging text will now also apply to these variants. The cflow guard is written in terms of the whole aspect, so when one intercepted variant calls another inside the single advice, the inner call still skips re-resolution.

Tests should start an activity through startActivityForResult with a Bundle and through startActivityIfNeeded. They should check that the intent is resolved and tagged exactly once, that the call proceeds with the resolved intent, and that an unresolvable intent is handled the same way as for plain startActivity.